When a customer fills in or edits the address form during checkout, the delivery estimate returned for that address is not carried into the order. The checkout should take its scheduled delivery time from that address's estimate, so the order reflects when delivery can actually happen.

Right now the shared AddressesViewModel can only report which address the order goes to: selectAddress posts the address as an Event on orderResult. It cannot pass on the delivery estimate the form gets for that address at checkout. So after the form's estimate step, nothing records the new time, and checkout keeps whatever schedule it had. The order reads its time from CheckoutSession, so the estimate should be written there. That way it is not just another event for checkout to pick up and copy. I'll add updateAddress(estimate: AddressRequest?, saved: Boolean) next to selectAddress. It calls CheckoutSession.getInstance(context).setScheduledTime(estimate).

The saved flag mirrors selectAddress and isn't used yet. The estimate may be null, and I still need to check what setScheduledTime does with null. The form's estimate handling in AddressEventHandler probably has to call this through the fragment's sharedViewModel, so that path needs a look too. The file needs imports for CheckoutSession and AddressRequest. A test should run the form in checkout mode, let the estimate succeed, and assert that CheckoutSession's scheduled time matches the estimate.